The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, filling in and submitting the login screen, and collecting a biz-layer callback result. They also build today-plus-N dates, write a test picture, download a URL's bytes, open the latest popup, and pass a finished child activity's result back to its parent. The free ID card constant is duplicated too. The copies drift and make each test file longer than its actual steps. The visit/volunteer job tests should use one shared set of these helpers, with the same behaviour, so all job tests read and behave alike.

VisitVolunteerJobsTest currently defines its own `text` overloads for an Activity and a View, plus a `type` helper. It has its own `picture` that builds a BufferedImage, a `readAll` for streams, a `returnTo` that checks `child.isFinishing()` and forwards the ShadowActivity result to the parent, and a `day(plus)` formatting yyyy-MM-dd. It also has an abstract `Got<T>` extending ResultUIListener that stores `value`/`done` and turns network or biz errors into AssertionErrors. The test file also spells out the login steps inline and hard-codes `PEER_ID_CARD` to the same free ID card that AccountJobsTest keeps privately. ActivityJobsTest and AccountJobsTest have near-identical copies of much of this.

My plan is to make TestApp the single home for these helpers. It already has `login()`, `waitFor`, `next` and `stored`. I'll expose `text`, `type`, `submitLogin`, `popup`, `returnTo`, `day`, `picture`, `fetch`, a public `Got<T>` and an `answer(Got)` that waits and returns the value, plus a `FREE_ID_CARD` constant. I could instead have added a base test class. But the tests already lean on TestApp statically and use a JUnit runner annotation per class, so static imports keep each test's body readable and need no change to the class hierarchy. `login()` itself should call `submitLogin` so there is only one place that knows the login widget IDs.

In this file, the booking test's inline login becomes `TestApp.submitLogin(TestApp.next(LoginAct.class), …)`. The seeding of a personal and a group booking swaps `waitFor(() -> x.done)` for `TestApp.answer(x)`. The volunteer photo test changes in three places. It writes the original and cropped images through `picture(file, rgb)`. It drops the explicit `pictures.mkdirs()` assertion, so the shared `picture` probably needs to create the parent directory itself; I need to make sure it does, or the write into the public Pictures directory may fail. It compares the uploaded bytes via `fetch(SERVER_URL + answer(saved).getStrPictureAddress())`. `pickDate` shrinks to clicking the date inside `popup()`. That only keeps its old meaning if `popup()` still asserts the latest PopupWindow is showing and returns its content view.

Some edge cases matter. The old images differed in size (64×48 JPEG and 32×32 PNG), but the shared `picture` takes only a file and colour. The test only compares cropped bytes written and then read back, and checks the original's URI, so exact dimensions don't matter. Still, `picture` must choose the format from the file extension so the `.jpg` original really is a JPEG. `PEER_ID_CARD` now aliases `TestApp.FREE_ID_CARD`, and its value is unchanged. `Got` must remain abstract and be instantiated as anonymous subclasses, because ResultUIListener probably reads the generic type from the subclass, which is why the tests write `new Got<Boolean>() {}`.

Once the helpers move, this file's imports for EditText, ShadowActivity, ResultUIListener, BufferedImage, ImageIO, streams, URL, Calendar, SimpleDateFormat and okhttp3.Request become unused and must go. PopupWindow, RuntimeEnvironment and TextView imports remain; I should check whether anything still uses them. The `row` and drawable-resource helpers stay local because they're specific to this file. AccountJobsTest and ActivityJobsTest get the same treatment, so nothing private shadows the static imports.

This is a refactor, so the proof is that every existing job test still passes unchanged in its assertions. That includes the booking flow with companions, the seeded bookings in the "my" tab, the photo crop and upload byte comparison, and the date popup selection. I also want to confirm that a biz error inside `answer` still surfaces as an AssertionError rather than a timeout.